The test helper that prepares routing for Robolectric tests still reaches into DataBindingUtil by reflection to register the cabinet (intellibox) and finance modules' binding mappers by hand. Those modules' bindings should come in through the app's own merged mapper, the same way other modules' do, so the workaround can go.

Right now routerOnThisApp first pulls the private sMapper field out of DataBindingUtil, casts it to MergedDataBinderMapper, and adds com.obdator.intellibox.DataBinderMapperImpl and com.obdator.finance.DataBinderMapperImpl directly. Its comment says this exists only because the app's mapper, which collects every module's, was not yet in the build. Then it sets ARouter's mContext to the Robolectric application. The app's DataBinderMapperImpl already pulls in other modules, such as com.obdator.logistics, by package name. The proper fix is to add intellibox and finance there too, rather than keep patching a private static field in test code.

Once the app mapper lists both packages, the reflection block is redundant, and it is probably harmful. The comment next to the logistics entry says a mapper is added once, so registering the same modules twice is better avoided. The ARouter context setup stays as it is. A test should inflate a layout from the intellibox module and one from the finance module through DataBindingUtil, with no manual registration, and check that a non-null binding comes back.